The deferred-monetization-init path in the Java `DeferredAction` helper is out of step with the Kotlin `MonetizationLifecycleCallbacks` it drives. It reaches members that are private or do not exist, so it cannot run. When there is no internet, init should be postponed, a retry scheduled and the status reported as deferred, consistently with the Kotlin side.

In case 1, the helper casts its second argument to a `DelayedAction` type and asks `consentStore.isAvailable()`. When it defers, it writes `InitStatus.PENDING`. The Kotlin class keeps `consentStore`, `deferred` and `initStatus` private, so Java cannot touch them. `initStatus` is typed `InitStatus` and starts as the object `InitStatusIdle`, so a `PENDING` enum constant does not fit that model. The callback the Kotlin side passes is a plain lambda taking a Boolean, and the log text says the real question is "No internet". So I treat the argument as a `Function1` and call `isInternetAvailable()` on the store. For the status, I use the `InitStatusDeferred.INSTANCE` object, which matches how `InitStatusIdle` is modelled.

On the Kotlin side, I mark those three members `@JvmField` so they read as plain fields from Java. I prefer that to adding getters and setters, because the helper already uses field syntax. I keep the existing ordering, where the callback always gets false before the check. A test should pin down that ordering. With no internet, it should show `scheduleDeferredInit` runs, `deferred` becomes true and the status becomes deferred. With internet, or with the guard already set, it should show nothing is scheduled.